The dish screen crashes in several robustness cases. Picking a photo from the gallery can crash when the selected image has no file path. Sharing a dish to QQ or Qzone crashes when the dish has no image URLs. Saving a bitmap to a file can leave the output stream open if compressing or flushing fails. These flows should fail gracefully instead of crashing or leaking file handles. Sharing should still go ahead without a picture, and a pick with no path should be ignored.

After the gallery pick, the code moves the cursor to the first row and reads `img_path` from `actual_image_column_index`. It then passes the value straight to `getSmallBitmap`. The column can come back null, for example for some content providers, and the decode then fails. The cleanest fix is to return early when the path is null. The user simply gets no image, which is better than a crash or a half-set state. Whether the user should also get a message is a separate question.

In the bitmap-to-file method, the `BufferedOutputStream` is local to the try block and is closed only on the success path. If `compress` or `flush` throws, the stream leaks. I'll declare it before the try and close it in a finally block, guarded for null. The close gets its own catch so that a failed close doesn't hide the earlier error. The method still returns the file either way, as it does now.

For sharing, both the Qzone and QQ branches index `myurls[0]` without checking anything. I'll add the image only when `myurls` is non-null and non-empty. The title, target URL and summary still go out, so the share works without a picture. For Qzone, the `imageUrl` list is still put into the params, just empty. I probably should check that the SDK accepts an empty list. Tests should cover three things: a null image path leaves the screen untouched, sharing with null or empty `myurls` does not throw, and the stream is closed when `compress` throws.